When ExecuteCheckCommand fails because the MRID does not exist or is badly defined, the resulting CreationFailedException drops the original exception and keeps only its cause. That cause is often null, so the real failure is lost. The original exception should be kept in the cause chain so the failure can be diagnosed.

In ExecuteCheckCommand, the catch blocks for ManageableResourceDoesNotExistException and ManageableResourceDefinitionException both throw a CreationFailedException with the MRID as the single message argument. The cause they pass is e.getCause(), not e. When the caught exception was thrown directly and never wrapped anything, that cause is probably null. Then the chain ends at the CreationFailedException, and the stack trace and message of the real problem are gone. Even when a cause exists, we lose the layer that says which resource check failed.

The fix is to pass e itself as the cause in both branches. The message keys MRID_DOES_NOT_EXIST and BAD_MRID and the argument array stay as they are, and I will update the comment about chaining to match. Anything downstream that walks getCause() now sees one more level. That should be fine, but callers that inspect the cause type may need a look. A test should trigger each path and assert that getCause() is the same exception instance that was caught.